The ad wrapper classes (native, splash, interaction) all extend a shared base class named DownloadTask. It actually holds the wrapped ad plus its ad key and group, and has nothing to do with downloading. The base should be renamed to say what it is, so readers of the wrappers understand where the delegated ad lives.

Today NativeAdWrapper, SplashAdWrapper and InteractionAdWrapper each extend DownloadTask with their SDK ad type as the generic parameter. They call super(ad, adKey, group) and delegate to the ad the base holds. The header comments say "delegate to the ad held by DownloadTask", which makes the class sound like a download job. That misleads anyone reading the wrappers. I'm renaming the base to BaseAdWrapper. It describes the role, a generic holder for a wrapped ad with its reporting key and group, and fits the naming of the subclasses. I considered a fresh abstraction instead, but the existing class already does exactly this job, so only the name is wrong.

This is a pure rename. Constructor signatures, the adKey and group fields, and the order of initialization must stay the same. SplashAdWrapper's SplashListenerProxy field initializer reads adKey and group after super returns, and InteractionAdWrapper's comment relies on that order too. The base class file itself, and probably some imports or other references elsewhere, need the same rename, and the class-level comments should name the new class. No behaviour should change, so the existing wrapper tests should still pass once they compile against the new name. A check that each wrapper still reports under the ad key and group passed to its constructor would confirm nothing moved.